Status updates are routed with bare numbers (0, 1, 2) that stand for the status bar's message, busy-animation and memory cells. That makes callers and the dispatcher in StatusReporter hard to read and easy to get wrong. Each call should clearly name the cell it targets.

In ReferenceHolder's busy-state handling, each transition sets the window's cursor and then calls StatusReporter.reportStatus with a literal 1 and a Boolean. The busy path does this for the current window. The idle path does it for both the current window and lastBusyWindow. StatusReporter decides what to do by comparing cellId against 0, 1 and 2: message text, animation toggle, memory info. Nothing but convention ties the 1 in ReferenceHolder to the animation branch. A mismatched number would silently update the wrong cell or fall through.

I'll replace the literal with a named constant on StatusBar, here StatusBar.ANIMATION_CELL. The dispatcher and the other callers (GuiTabbedContentView, WindowViewProvider, GuiGarbageCollector) need to switch to the matching MESSAGE_CELL and MEMORY_CELL names. A separate method per cell would also work, but it would mean reshaping StatusReporter's API. Named IDs keep the single entry point. The constants need to hold the same values as the old literals so that behaviour stays identical. A test should confirm that a busy toggle still reaches setAnimate.